The referrer parsing in CustomReceiver uses vague local names. The array of '&'-separated pieces is called referrerStr, and the result of splitting each piece on '=' is called strs. Someone reading the loop has to work out for themselves that one is a list of parts and the other is a key/value pair. The wanted outcome is names that say what each variable holds. Parsing and storage must behave exactly as they do now, so that this file reads like the other classes that are getting the same naming cleanup.

Right now the receiver decodes the referrer once with Uri.decode and splits it on URL_DELIM. For each piece it splits on "=" and acts only when the split yields more than one element. It maps utm_source, utm_medium, utm_term, utm_content and utm_campaign to their preference keys and commits element 1 into the "com.briviria.caveboy" preferences. The logic is fine. The trouble is that referrerStr sounds like a single string but holds an array, and strs says nothing about what it holds.

I'll rename them to referrerParts and keyValue. That matches the existing comments, which already talk about "pieces" and a name and value. It also matches the renames going on elsewhere: tempRet becomes fileName, temp becomes item, finalGcmId becomes finalLocationKey. I considered a larger restructure, such as a map from utm names to preference keys or limiting the split on "=". I'm rejecting it because that would change behaviour, and this task is about naming only.

Every edge case has to stay exactly as it is. A piece without "=" or with nothing after it is still skipped. Only the text between the first and second "=" is kept. Unknown names are ignored, and a repeated name still overwrites the earlier value. Because the variables are local, nothing outside the method is affected. A test should still feed a referrer such as "utm_source=a&utm_medium=b", plus a piece with no value, and check the stored preferences before and after the rename.